On the More tab, the links section includes a privacy and sources entry, but choosing it shows nothing new: the tab keeps showing the version card, the links and the downloads. Users should get a proper privacy and sources page in place of the tab's usual content. It should offer the help pages (FAQ, guides, the v2ray guide) and the VPN BOLT website, and pressing back should return to the normal More tab.

Today `MorePages.more` remembers a `privacy` SnapshotState that starts false and passes it into the links section (`ScreenLambda` tag 4), which probably sets it when the privacy entry is tapped. Nothing in `more` ever reads that flag, though. It always composes the version card (`BoltScreenLambda`), the links and the downloads (`LoginFlowLambda` mode 7). The content behind tag 6, `ThemeContent`, is also empty. So setting the flag changes nothing on screen.

I'll fill in `ThemeContent`: a back handler that clears the flag, a title, the help pages as a link group, and a website action button. Then `more` will branch on `privacy.value == true`. The value is compared to `true` explicitly because `value` is untyped. When the flag is set, `more` builds `ScreenLambda(app, theme, privacy)` to show that page. Otherwise it composes the three existing pieces unchanged. I'll wrap the branch in `c.startGroup` with a key of 1 or 0 and close it with `c.endGroup(false)`. The two branches emit different composables, so keying them keeps the composer from matching the remembered slots of one branch against the other. I could instead navigate to a separate route, but a remembered flag local to the tab is what the code already sets up, and it needs no new navigation entry.

A test should pin down three things. With the flag false, the tab shows the version card, the links and the downloads. Once the flag is set, only the privacy and sources page appears. Back clears the flag and the original three pieces return. `scope` and `checkingUpdate` are remembered before the group opens, so switching pages should not reset them. That is also worth checking.